The contest results panel is out of step with the rest of the project. It still uses the old names for the track list, the sortable table model, the applet-mode switch and the background file saver. It also registers its cell renderer for a step-cell class whose name is unclear. The panel should work with the project's current API, just as the speed report writer already does. Every results cell, step cells included, should keep the same multi-line renderer, and the applet-mode and HTML export behaviour should not change.

Today the constructor reads the tracks through `getCollection("track").items` and wraps a `ContestSource` in a `ContestTableModel`. It sets `ResultCellRenderer` for `String` and for a class loaded by the unclear name "fz". It adds the export button line only when `GpsarPro.b` is false. `exportHtml` hands a `TextFileSaver` to `FileSaver.saveInBackground` with type 9. Other code has moved on: `SpeedReportWriter`, for example, now reads `getSeries("track").items` and calls `FileExporter.saveInBackground(new TextFileSaver(...), 12, true)`. This panel needs the same names: `getSeries`, `FileExporter`, `GpsarPro.appletMode`, and `SortableModel` for the table model. I still need to confirm that `SortableModel` has the same `ContestSource` constructor and an `attachHeader` method.

For the renderer, I don't want to keep pointing at a cryptic class name. JTable picks a renderer by column class and falls back through superclasses. So if I register `ResultCellRenderer` for `java.lang.Object`, any column whose class is not `String` and has no default renderer of its own (the step cells) gets it. `String` keeps its explicit entry. Both entries use the same renderer, so the visible result should match today's output. The only difference is that numeric or boolean column classes, if the model ever reports any, would still get JTable's own renderers. That is probably fine, but I should check what column classes `SortableModel` reports.

Nothing else in the panel changes. The row height stays four lines, the description field is unchanged, and the HTML body is built the same way. A test should build the panel from a `ContestList` with a few tracks and check the following: the header sorts, both string and step cells use `ResultCellRenderer`, the button line is missing when `appletMode` is true and present otherwise, and export still queues a `TextFileSaver` with type 9.